Two problems in quantity entry. After a decimal entry is cut back to its integer part, the cursor no longer sits at the end of the field. The flavor stock check also counts the item's old quantity instead of the one being entered. Both should behave as expected.

When the typed text contains a decimal point, the watcher clears `can` and calls `et.setText(str.substring(0, cursor))`, turning "12.5" into "12". Setting the text resets the cursor, so the next keystroke lands at the wrong place. I restore the cursor with `et.setSelection(et.length())` right after `setText`, inside the same null check on `et`. A test should type a decimal, confirm the field shows the integer part, and confirm the cursor is at the end.

The stock check sums `getCurrentQuantity()` over every entry in `selectedList` for which `isSameForQuantity(item, selectedGoods)` holds, then compares the sum with `stockNum`. For `selectedGoods` itself that reads the stored quantity, not the `quantity` being validated, so the total can pass or fail on stale data. I substitute `quantity` when the item is `selectedGoods` (an identity comparison) and keep the stored value for the other flavors. I still need to check whether `selectedGoods` is always in `selectedList` at this point. If it is not, the new quantity is never counted. Tests should cover raising and lowering one flavor's quantity while other flavors share the same stock.